In the search screen's calendar, the month/year header shows up in the device's system language instead of the language picked in the app's settings. It should follow the in-app language choice. Separately, the search results list should not keep its adapter alive after the fragment's view is destroyed.

The month-change listener on `calendarView` builds a `SimpleDateFormat("LLLL yyyy")` with no locale. That falls back to the JVM default locale, which is the system language, so a user who picked another language in the app still sees the month name in the system language. I pass `Locale.forLanguageTag(ChangeLanguageHelper.getPreferencesLocale())` so the header matches the saved preference. I'll check what `getPreferencesLocale()` returns when no preference is saved, because an empty tag gives the root locale rather than the system default. `LLLL` is the standalone month form, which matters in languages such as Russian, so I keep the pattern.

In `onDestroyView` I set the `searchResultNotesRecyclerView` adapter to null before calling super. This stops the adapter from holding on to the destroyed view hierarchy. A test should switch the app language and check the header text, including after a month change.